Many public request methods in BankApi carry a stray numeric suffix: getAccounts2, fillSavings2, setConversion2, cancelPaymentOrder2, signOut3 and about thirty others. Their own debug logs already call them getAccounts(), signOut() and so on. The suffixes mean nothing to callers, make the code harder to read and search, and suggest that a "version 1" exists somewhere. Every one of these methods should use its plain name, and every caller and every comment that mentions them should use that name too. Behaviour, parameters and the events each request posts must not change.

Today BankApi exposes its network entry points under names like getAccountDetails2, getCards2, saveTemplate2, setPaymentOrder2, getLogs2, getSessionToken2, deleteTemplate2 and signOut3. Each one still logs with the plain name. getAccountDetails2 logs "getAccountDetails() -> " and signOut3 logs "signOut() -> ". So the code already treats the plain name as the real identity of the method, and the digit is just noise. It is unclear why the digits are there. Nothing in the method bodies depends on them, and the javadoc comments describe the methods without any version distinction.

The fix is a straight rename of every suffixed method to its plain name, with bodies and signatures left exactly as they are. That includes fillSavings, getAccountStates, getAccountTransactions, getActivationToken, getAssignees, getConversionConfirmation, getCreditQuestions, setCardStatus, setCredit, setMeeting, setMessageRead, setRates, setRatesConversion, getLastingPaymentOrders, setSavings, getMessages, getPaymentsCount, getStatisticCards and deleteSavings. I could keep the suffixed names as deprecated wrappers that forward to the new ones. I don't want that: the class would have two public entry points for every request. These are internal app calls, not a published library, so updating the call sites is cheap and leaves only one name per request.

The main risk is a clash. Before renaming, I need to check that BankApi does not already declare a method with the plain name. An older getAccounts or signOut with the same parameter types would make the class fail to compile. A plain-named overload with different parameters would compile, but callers could then silently resolve to the wrong method. signOut3 needs the closest look because of its "3": a signOut or signOut2 may exist elsewhere in the class. If one does and is still used, I have to decide whether it is dead before folding the names together.

Every caller has to move in the same change. AccountsActivity calls getAccounts2 and switches over pinned-item action strings to call getAccountTransactions2, getAccountDetails2, getCards2, getAccountStates2, getAssignees2 and getStatisticCards2. CurrencyConversionActivity calls setConversion2, getAccounts2 and getConversionConfirmation2. NewSavingsFragment calls getAccounts2 and fillSavings2. Other fragments and activities probably call the rest and need a project-wide search. Comments also name the old methods: the transactionNumber field doc and the enable-button comment in CurrencyConversionActivity, and the savingsInterest note in NewSavingsFragment. Those should be updated so nobody searches for a name that no longer exists. The pinned-item strings such as "com.gauss.kentbank.utils/action_get_account_cards" are action identifiers, not method names, so they stay as they are.

Behaviour must not move. cancelPaymentOrder still takes showMessage first. setCredit keeps its parameter order, which its javadoc warns is easy to swap. getLogs still passes toDate before fromDate into RequestLogsModel. getSessionToken still skips the sign-in check. Because I am only changing identifiers, those details carry over untouched. It is still worth confirming that no refactoring tool reorders parameters along the way.

For verification, the first check is that the whole project compiles with no remaining references to any suffixed name. Any existing unit or instrumentation tests that call these methods need the new names. They should then pass unchanged, since each request should still build the same model and post the same events. A quick search for the old identifiers in strings, reflection, or ProGuard keep rules is worthwhile too, since a stale keep rule would not fail the build.